On the request-a-courier screen, the delivery type description shows the current choice, but tapping it does nothing. The user has no way from this screen to change the delivery type before requesting a courier. Tapping the description should open the delivery type selector, starting at the current selection, and the new choice should come back to this screen.

Right now mSelectedDeliveryTypeTextView is only looked up in the view setup and shows the chosen type. It has no click handler, so the selector can't be reached from here. The screen already holds mSelectedDeliveryType and has a result receiver, mDeliveryAddressResultReceiver, which is probably how the address picker returns its result. Reusing that receiver keeps the answer on one path and avoids a second callback mechanism. I'll put it in a Bundle under RECEIVER_EXTRA, add the current type under DELIVERY_TYPE_SELECTOR_EXTRA, and push DeliveryTypeSelectorFragment with router.addFragmentToBackStack so that back returns here.

The receiver's handling still needs a look. It has to tell a delivery-type result apart from an address result, and it has to update both mSelectedDeliveryType and the text view. The selector should read the extra to preselect the current type. A test should tap the description, check that the selector gets both extras, and check that a returned choice updates the label without losing the chosen address.